When a request fails with a NET-coded error and the raw error body is not valid JSON (say an HTML error page or a truncated response), the handler path throws a Gson parse exception instead of returning a result. The failure should be handled the same way as a missing body, so the code handler runs with null data rather than the call crashing.

In singleResult, when a NET handler matches the error code, I re-parse error.oriString with Gson into ResponseData<T> using a reified TypeToken. Then I round-trip responseData?.data through JSON to hand the handler a value typed as T. A null oriString already gives a null responseData, and the round-trip turns that into null data. A malformed body is different: Gson throws JsonParseException (its JsonSyntaxException is a subclass), and nothing catches it, so the call fails with a parse error that has nothing to do with the server's code. The fix is to wrap only that first fromJson call in a try that catches JsonParseException and yields null. That puts a malformed body on the same path as a missing one.

I could catch all exceptions or wrap the whole handler block. Catching the narrow type, around just that parse, keeps real handler errors visible. The second fromJson works on our own serialisation, so I leave it alone. The same pattern is repeated in many data sources, including VerifyCodeDataSource, RecordDataSource, InstalmentDataSource, sealedResult, OrderListPreviewFragment and FlashLocationDatasource. Each needs the same guard and the JsonParseException import, and any other copies of this parse probably need a look too. A test should feed a non-JSON oriString with a matching NET code. It should check that the handler is called with null data and that no exception escapes, and that valid JSON still parses as before.